The remote data sources no longer compile against the shared error-reporting base. Call sites pass argument names that the base never declared, such as hasParams, isOptionalService, innerCallName, methodName, throwable and errorMessage. Helper call classes cannot reach the base's checks at all. The base also still uses the older OkHttp accessor style and the old way of getting the application instance. I want every data source to report errors through one consistent interface so the module builds again and failure analytics keep flowing.

Today `checkErrorCode` and the response-free `reportError` are protected. That is fine for subclasses such as the Itaas data source, but not for the Braveheart `executeCall` extension functions or for classes like `GetRecommendedResultCall` and `GetRecommendedTotalCountCall`. The latter hold a `dataSource` reference and call into it from outside, and extension functions cannot reach protected members either, so I am making both functions public. Inside `checkErrorCode`, the body reads `serverResponse.code()`, `request().url()` and `message()` and uses a `getEndpoint` extension on the URL. I am moving to property access (`code`, `request.url`, `message`) and a `getEndpoint(url, removeLastPath)` helper, and doing the same in the `reportError(response, …)` overload. `AgileApplication.applicationInstance` becomes `getApplicationInstance()`.

The callers disagree on naming, and I don't want the base to grow a spread of aliases. The existing parameter is `removeLastPath`, so every caller's hasParams or isOptionalService flag maps onto it. For failures that happen before any response exists, I am adding one small overload that takes a caller name, an exception and a message and forwards the name as `endpoint`. It relies on the default UNKNOWN retCode. Callers pass `callerName` by name, and that name keeps overload resolution unambiguous against the variant whose first parameter is `retCode`. The caller name can be null, because `enclosingMethod?.name` may be null, so the parameter is nullable. The same applies to exception and message.

I still need to check the other call sites that the compiler flags, and confirm what `serverResponse` resolves to, since it is the object whose property accessors I am now using. Tests should pin down that a nonzero `errorCode` reports even on HTTP success, that zero does not report, and that a null `errorCode` reports only on an unsuccessful response. They should also pin down that `removeLastPath` changes the endpoint, and that the caller-name overload reports UNKNOWN with that name as the endpoint.